The PDF reader screen can't yet answer the questions that the surrounding features put to it, so each feature would have to guess. Sharing needs the issue's title and a short "where this comes from" text. Search needs to know whether to use the issue's article index, where it lives, and whether to fall back to the PDF's own text. The overlay needs to know whether a tap should show it. Article tracking needs a media id for articles that name none. The advert mapping needs the issue's edition. Each branded reader must be able to adjust these answers.

Right now the base reader activity reads its intent extras in onCreate and then copies page indexes from the running PdfReaderActivity instance. It already knows the document's title, folder path, document id and issue id. It does not turn any of that into the answers the share, search, overlay, tracking and advert code need. Without one place to ask, each caller would probably rebuild the logic itself, for example by looking at the static PdfReaderActivity.bookmarks or fetching the IssueManager. Branded readers then could not change the behaviour in one spot.

So I'm adding small public methods on the base activity. Each has a default that fits the library's standard reader, and subclasses can override them. A global settings object would be the other option, but these answers depend on the open issue and the concrete reader class, so the activity is the natural owner. The defaults are simple. The issue title is the document title. Page sharing, use of the search index and PDF text search are all on. The search index source is the issue's folder as a File. The index counts as ready once bookmarks is non-null. The fallback media id is the issue id, which is the value a list-based article tracker expects for articles without their own media id. The tap behaviour goes through a protected useDefaultReaderMode, so a reader with its own controls can switch the whole mode with one override and still override the tap answer separately.

Edge cases need care. getShareText returns null when there is no title, so callers can skip the text. Otherwise it HTML-encodes the title before putting it into the pdf_share_text string, because that string is probably used as HTML. getSearchIndexSource returns null when documentPath is null. getAdvertMappingKey has to cope with a missing IssueManager, an unknown document and a document without a profile, and returns null in all three cases rather than throwing. isReady combines !isFinishing() with a lifecycle state of at least CREATED. Callbacks that arrive after finishing, or before creation, can use it to back off. The title and text index may not be there when an issue is opened oddly, so none of these methods should assume they are present.

Tracking labels depend on what the intent carries. I'm adding an empty, overridable loadTrackingLabel hook and calling it in onCreate straight after readIntentExtras and before the reader-instance handling. Subclasses then read the extras at the right moment. The callers in the share menu, search, overlay, article tracking and advert lookup still need a look, so they go through these methods instead of their own checks. The strings file also needs pdf_share_text with one placeholder, if it isn't already there.

Tests should pin down a few things. getShareText is null for a null title and escapes characters like & and < otherwise. getAdvertMappingKey returns the profile id when the document is known and null in each missing case. isOverlayShownOnTap follows an overridden useDefaultReaderMode. getSearchIndexSource returns null without a path. isIndexReady flips once bookmarks is set. loadTrackingLabel runs once per onCreate, after the extras have been read.